The match graph screen's view model no longer fits the odds history and graph model code around it. It creates its own private odds history loader instead of going through the app's shared odds history repository, and it builds the graph item extra with argument names the model no longer has. The screen should load odds history from the shared repository and build its extra with the current names, so it compiles and keeps rendering both innings.

Today `GraphViewModel` lazily constructs a fresh `OddsHistoryLoader()` for `graphService`. The odds history now probably lives behind a shared object in `app.odds`, with `OddsHistoryLoader` as the type callers see. So I will keep `graphService` lazy, give it the explicit type `OddsHistoryLoader`, and hand it `OddsHistoryRepository`. That keeps callers coded against the loader type while every graph screen uses the one shared instance. I still need to confirm that `OddsHistoryRepository` really implements `OddsHistoryLoader`. Keeping the `by lazy` wrapper costs almost nothing, and the property's shape stays the same for anything that reads it.

`createGraphItemExtra` fails for a separate reason: it passes `team1ShortName`, `team2ShortName`, `firstInnings`, `secondInnings`, `currentTab` and `showRates` to `GraphItemExtra`, which now takes `teamAName`, `teamBName`, `inningFirstItem`, `inningSecondItem`, `tab` and `canOddsDataAvailable`. I will only rename the arguments in both branches. The values and control flow stay as they are: both innings present, first innings only with a nullable second, otherwise null, with the `?: return null` guards kept. `GraphLoadCallback` needs the same kind of follow-up. It should call `format` on the formatter instead of `formatRate`, build `GraphEachInningItem` with `data`/`innings`, and qualify `setError` through `OddsHistoryStateHelper`. A test should pin down three things. With only the first innings loaded, the extra carries a null `inningSecondItem`. With neither innings loaded, the function returns null. And `showRates` reaches `canOddsDataAvailable` unchanged.